Several Robolectric UI test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies should go, and the tests should share one common helper, so the behaviour is defined in one place.

In this CommentFragmentTest, a private texts(view) walks the view tree. It returns a TextView's text, flattens over the children of a ViewGroup, and returns nothing for any other view. The same body is repeated in PlayerActivityTest, MainActivityTest, the novel, game, comic and local test classes. AppSteps already holds shared steps such as settle, coldStart, login and find, and it has another text walker whose else branch comes just before the new one. That walker probably filters differently, maybe by visibility, so I can't point the tests at it without changing what they see.

So I'll add allTexts to AppSteps. It keeps the exact semantics, hidden views included. Each test imports it aliased as texts, so the existing call sites stay as they are. I'll drop the private copy here. The View, TextView and ViewGroup imports may now be unused in some files and should be checked. The assertions already in these tests should pass unchanged, and that shows the behaviour held.